The change-feed test for money logs is not repeatable. Rows for the "feed-tester" user pile up in the money_log table from earlier runs, so later runs see stale data and can fail or pass by accident. Each run should start from a clean state for that user.

In newMoneyLogRefreshesUserMoneyLog, the test clears the "feed-tester" entry from the UserMoneyLog Redis hash and then adds a MoneyLog with a pseudo-random amount through moneyLogService. It never deletes from the database, so every earlier run leaves its money_log rows behind. If the change feed rebuilds the user's cached log from the database, the leftover rows probably get mixed into what the test checks. Clearing Redis alone is not enough, because the table is the source the cache is built from.

I'll autowire a JdbcTemplate and run a parameterized DELETE on money_log for the test user before clearing Redis. A plain SQL delete is simpler than adding a delete method to the service only for tests. The statement is scoped to this one username so other data is left alone. Ordering matters: the table gets cleared first, so nothing can repopulate the cache from old rows after Redis is emptied. The test's assertions stay as they are. They should now hold on every run, not only on a fresh database.